Axing mangrove wood only works when the block is in its default orientation; sideways wood is ignored, and even upright wood should keep its axis once stripped. Separately, after one darkness effect ends, a later darkness spell should turn the fog black just like the first one did. Both are visible gameplay bugs: rotated wood cannot be stripped, and repeat darkness looks wrong.

The axe handler compares the clicked block's full state with MANGROVE_WOOD's default state using ==. Any wood placed on another axis is a different state, so the check fails and nothing happens. When the check does pass, it places the stripped wood's default state, which drops the axis. I'll read the state once and test it with m_60713_ against the block, so every orientation matches. Then I'll copy RotatedPillarBlock.f_55923_ from the old state onto the stripped default state. Comparing against three hand-built states would also work, but it is clumsier and brittle. The test should place wood with Axis.X, strip it, and expect stripped wood that still has Axis.X.

For darkness, stopDarkness puts effectTickInt back to 1000 but leaves the increase flag as it is, as its comment says. If a spell ends while the counter is rising, the next spell probably starts from 1000 heading the wrong way and never reaches the dark value. I'll also set increase to false, so the counter always counts down again afterwards, and update the comment to match. The test should cast darkness twice, the first time with a shrieker. The second spell starts from 999 and should read 998, 149, 148. After each spell the counter should sit at 999, and the fog density should be cancelled with the colour set to black.